The smart OTP success screen loses its OTP type whenever Android recreates the fragment, for example after a configuration change or process death. Once that happens the screen no longer knows which smart OTP flow it belongs to, and only the forgot-OTP flag survives. Both values should come through recreation intact so the screen behaves the same afterward.

Right now `newInstance(smartOtpType)` only assigns `mSmartOtpType` straight onto the new fragment instance. The two-argument overload builds a fresh Bundle holding just "key_forgot_otp" and sets that as the arguments. `onCreate` reads only the forgot flag back from `getArguments()`. When the framework rebuilds the fragment it goes through the no-arg constructor and restores the arguments bundle, so `mSmartOtpType` comes back null and only the boolean survives. Whatever depends on the type later in the fragment then probably sees null.

The fix is to put the type into the arguments bundle as a Serializable, since enums are serializable, and read it back in `onCreate` next to the flag. The two-argument overload then has to reuse `getArguments()` from the single-argument instance and not build a new Bundle, or the type would be thrown away again. I keep the direct field assignment as well, which does no harm. A test should recreate the fragment from both factory methods and check that both the type and the forgot flag survive.